The static flag VodActivity.channelsLoaded has a misleading name. Across the VOD screens it decides whether the app is running offline. When it is set, data comes from locally saved copies and not from the API, posters are local file names, and nothing new is saved. Anyone reading "channels loaded" would think it tracks whether a channel list has been fetched, which makes the offline logic hard to follow and easy to get wrong. The flag should carry a name that says it means offline mode. Behaviour must stay exactly the same.

In the series info task, VodActivity.channelsLoaded chooses between two paths. While it is false, the task builds a request from baseParams plus the series id and calls the API. While it is true, it reads a local copy named after the series id. The same flag decides how images are named. The series poster becomes the id plus "_vodposter.jpg" and each season image becomes the season id plus "_seasonposter.jpg"; otherwise the URLs come from the JSON. It also blocks saveSeriesInfo when the data did not come from the network. The episodes, VOD info, watched episodes, image loading, play listeners, seasons adapter and connectivity receiver all branch on it in the same way. The connectivity receiver's own comment describes a true value as "offline mode", so the flag's meaning is offline mode, not anything about channels.

I considered adding a separate offline flag and leaving channelsLoaded alone. That would leave two booleans that have to stay in sync and would not make any existing call site clearer. A straight rename to inOfflineMode fits better, because every use already treats the flag as the offline switch. Every condition keeps its polarity. A negated check stays negated, and the ternaries keep the network value on the false side and the local file name on the true side.

The rename has to reach every reference. That includes the declaration in VodActivity and every place that assigns the flag, which are probably in files I still need to go through. It also includes the comment in ImageLoadTask that names the old flag. The Java compiler will catch any reference I miss, but reflection or string-based lookups would not be caught that way, and I still need to check whether any exist. Comments in this task that speak of "channels are loaded" are worth a look, so they do not contradict the new name.

A test should pin down that nothing changes in behaviour. With the flag false, the series info comes from the network, image fields come from the JSON, and saveSeriesInfo runs only when the series vodId is in assetList or an episode is pending. With the flag true, the local copy is read, images are named like "42_vodposter.jpg" and "<seasonId>_seasonposter.jpg", and nothing is saved. A clean build confirms that no reference to the old name remains.